The paint-by-number editor screen has no tests for two behaviours. One is the retry prompt that appears when the picture cannot be loaded. The other is the back button, which should save progress and close the screen. Add tests so that these flows do not silently regress.

The test class already opens the activity with open().get(), seeds a picture with picture(), taps cells with tap(), and reads progress() and num(). It covers filling cells and resuming progress, but nothing covers a failed load or leaving through ivBack. I want the first test to open the activity before any picture exists. It checks that clRetryAgain is visible, then supplies the picture, clicks btnTryAgain and calls settle(). After that the retry panel should be GONE and num().clickNum should be 1. If it is 1, the reload probably picked the first number as selected, though I should confirm what clickNum means before trusting that.

For back, the test taps cell 0, clicks ivBack and settles. It then asserts that the activity is finishing and that a freshly opened activity reports a progress of 11. That is the same value the earlier resume test expects after one painted cell, so the test pins down a save on back, not only a save on pause. Both tests use only the existing view ids and helpers, so no production code needs to change.